The balance panel in the top-right corner still overlaps the vanilla effect icons in some cases. When only harmful effects are active it sits one row too high, and hidden effects that still draw an icon are ignored. The panel should always clear the icons.

Right now effectRowsOffset adds 26 for each kind present, beneficial and harmful. That assumes the rows stack compactly. But vanilla places harmful effect icons on the second row even when no beneficial effect is shown. So with only harmful effects the panel moves down 26 and lands right on top of them. It also skips effects where isVisible() is false. Those can probably still draw an icon as long as showIcon() is true, so I can't rely on visibility alone, and only showIcon() should decide whether an effect counts.

The fix is to look at the lowest occupied row instead of summing. If any harmful icon exists, the offset is 52. If only beneficial icons exist, it is 26. Otherwise it is 0. The early return for an empty effect list stays. A test should check: harmful-only gives 52, beneficial-only gives 26, both give 52, an invisible effect with an icon still counts, and an effect with no icon gives 0.